The cast and track interfaces import RxJava's Observable under an unclear alias, l_2, so signatures such as those in CastCaptionHandler read as l_2<List<CastTrack>>. Readers cannot see what type is exposed without checking the imports. The public signatures should name the real RxJava type directly.

CastCaptionHandler imports io.reactivex.rxjava3.core.Observable as l_2. Its two caption streams, observeAvailableCaptionTracks and observeSelectedCaptionTrack, are declared with that alias. The alias is only a renamed import, so the compiled type is already Observable. Removing it changes no behaviour and no binary signature. The only problem is readability. The same pattern appears in CastCaptionHandlerImpl, CastAudioHandler and its impl, CastInteractorStub, CastManager and TrackManager, which also use aliases such as t_2, a_2 and v_2. I want to fix these in one sweep so no file is left with a mix of aliased and plain names.

I considered a typealias, but that would only add a second name for the same type. The plain import is clearer. In each file I need to check that nothing else is already called Observable, so the plain import does not clash. KDoc text that mentions l_2.empty() needs updating as well. No new test is needed, because behaviour is unchanged. A clean compile of the whole module, including implementers and callers, is the check.